When a drawer icon view with a badge is reused for a different icon, counts from the icon it showed before can still arrive and overwrite the badge. The badge should only ever show the count of the icon currently bound to the view.

Today, `bind` in `DrawerIconWithBadgeView` calls `UpdateCenterUtil.observe` with the context as the `LifecycleOwner` and `this::onBadgeLoaded` as the callback. That observer stays tied to the lifecycle owner, not to the binding. When the view is rebound, the earlier icon's count source keeps calling `onBadgeLoaded` and can write a stale number over the new one. The same happens after rebinding to an icon with no count, where the badge text has just been cleared. Removing the old observer on rebind would be cleaner, but it probably needs a removal handle from `UpdateCenterUtil` that I would have to check for.

Instead I keep the currently bound icon in a field, set right after `super.bind` in `bind` so both branches refresh it. The callback then passes the value to `onBadgeLoaded` only when `this.icon == icon`, compared by reference, and returns null otherwise. A test should bind icon A, then icon B, then emit on A's count source, and check that the badge still shows B's state.